Call sites across the app, including VideoShareView's share listener, log through QLog's terse one-letter methods (d, e, i) and logException. These are hard to read and grep. Every caller should use the descriptive level names, so logging reads consistently throughout the codebase.

In VideoShareView the share listener logs the start of a share with QLog.d and, when a failure carries a non-null throwable, logs its message with QLog.e under the "throw" tag. Other classes use the same short forms. DownloadingService, SearchUtil, FileScanHelper and FileDBUtils use d and e. DirectoryMaintainer and FastScanDBHelper use i. DataBaseLoader uses logException. I am moving every caller to QLog.debug, QLog.error and QLog.info, and to warnWithThrowable for the exception case. Tags, messages and the surrounding control flow stay exactly as they are, including the null check on throwable before calling getMessage().

Aliasing the old names would leave two spellings in use, so I am renaming the callers instead. Whether the short names are removed from QLog or kept as deprecated, and whether the new methods route to the same levels, still needs a look. That matters most for logException becoming a warn-level call.

The change should be behaviour-neutral. A test should confirm each level maps to the same Android log priority as before. A project-wide search should confirm no short-form calls remain.